The GraphQL deserializer classes do not compile. Their read, build, parse and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked java.io.IOException, but the methods neither declare nor handle it. Builds fail across these parser classes, the copyright attribution info deserializer among them. The fix should let these parse and serialize entry points compile, with I/O failures from the JSON stream reaching callers as the ordinary checked exception. Failures should not be swallowed, wrapped in a different type or turned into a silently empty buffer. Parsing and serialization behavior must stay as it is.

In the copyright attribution deserializer, readCopyrightAttributionInfo starts by calling getCurrentToken and then walks the object. buildCopyrightAttributionInfoBuffer wraps that read in a FlatBufferBuilder, and parseCopyrightAttributionInfo just delegates to the builder. serializeCopyrightAttributionInfo calls writeStartObject and goes on to write the attribution fields. Calls like writeStartObject and the parser's token-advancing calls declare IOException in Jackson core, and none of these four signatures declares it. The compiler rejects every such call site.

I could catch the exception inside each method and rethrow it unchecked, or return 0 on failure. But readCopyrightAttributionInfo already returns 0 when the start token is not START_OBJECT, so a 0 on I/O failure would be mistaken for an absent object. Catching would also hide real stream errors. Jackson's own deserializer and serializer contracts already throw IOException, so I'll declare throws IOException on each method and add the java.io.IOException import. The private builder has to declare it as well, because it calls the reader. The public parse method calls the builder, so it also needs the clause. The method bodies and the MethodMeta annotations stay untouched.

The same missing clause probably appears in every deserializer of this kind, such as the contextual comment, relevant replies connection and conversation guide suggestion classes. Their list readers, list serializers and nested serializers need the same treatment. Once a method declares the exception, every caller has to declare or handle it too. That includes whatever Jackson-facing serializer or deserializer classes invoke these static entry points. I still need to check those wrappers and keep compiling until nothing is left.

A test should pin down that parsing a known JSON object and serializing it back gives the same output as before. It should also check that a malformed or truncated stream surfaces as an IOException, or a Jackson subclass of it, from parseCopyrightAttributionInfo rather than as an empty buffer. A non-object start token should still yield the 0 offset case unchanged.